When browsing the storage card to import a book, the file list shows only an icon and a name for every row. A user can't tell a book's format, how big it is or when it was last changed without opening its details. Book rows should also show the file type, a readable size and the modification date and time. Folder rows and the "Back" row should stay as they are, with just an icon and a name.

Right now, in the CHOICE_MODE_NONE branch, the SimpleCursorAdapter maps only the "icon" and "name" columns onto library_tree_item_icon and library_tree_item_name. The cursor probably already has "type", "size" and "modify" columns, and the row layout needs TextViews for them: file_type, file_size and file_time. I still need to confirm the cursor fills those columns and add the views to library_tree_item if they're missing. Mapping the extra columns directly isn't enough. The plain adapter would print the raw type integer, a byte count and epoch milliseconds, and it would do that on folder and return rows as well.

So I'll give the adapter a ViewBinder. It returns false for "icon" and "name" so the default binding still handles those. For the other three columns it reads the row's type. Folder and return rows get empty text, so recycled views don't keep stale values. Book rows get an extension string for the type, with TXT and EPUB matched explicitly and anything else treated as PDF. The size goes through Formatter.formatFileSize, and the time goes through DateFormat.getDateTimeInstance. A test should open a nested folder and check that an epub row shows "epub", the formatted size and the formatted lastModified time, while "Back" and folder rows show nothing extra.